The activity-scoped ViewModel store provider in the chooseserver package is written against short, unclear library names like q_2, n0_2, l_2, ub.a_2, T() and s(). Readers cannot tell what it does. It should use the real Fragment, ViewModelStore and Kotlin function types and stay consistent with the sibling providers.

Today ActivityViewModelStoreProvider extends l_2, implements ub.a_2 and keeps a q_2 fragment. Its a() method reads fragment.T().s() on every call and returns it as a raw Object. From context, T() is probably requireActivity() and s() is probably getViewModelStore(). Similar opaque names appear in the factory and extras providers, and in the chooseserver fragments and observers that change with it. So the whole package gets moved to readable framework and Kotlin names together. That keeps the providers matching one another instead of leaving one file out of step.

I'll have the class extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, and call super(0) for arity zero. invoke() returns requireActivity().getViewModelStore() directly, with a typed return instead of Object. The store is still read fresh from the activity on each invocation and not cached. A test should check that invoke returns the host activity's store, and that calling it before the fragment is attached fails just as requireActivity does.